On the new-posts screen, loading the next page of threads does not keep the tab's remembered page in step. When the filter row is rebound, the view falls back to the older page. The same page is then fetched again instead of the next one. Paging should advance steadily on each tab.

Before `currentPage++`, this code bumps the saved page for the active tab: `savedLastDaysPage`, `savedLastVisitPage` or `savedParticipatedPage`, picked by `whichTab`. It only does so when `pageType == FAKE_FORUM`. The comment explains why the bump is needed: binding the filter row copies the tab's saved page back into `currentPage` before the reply is handled. If the saved value is not bumped, `currentPage` ends up one behind. The tabbed new-posts view probably reaches this path with a `pageType` other than `FAKE_FORUM`. In that case the guard skips the bump and the page goes backwards.

I'd rather drop the `pageType` condition and switch on `whichTab` alone than add another `pageType` to the check. The tab is what decides which saved counter the filter row restores, so it is the right key. One edge case still needs a look. When browsing an ordinary forum, `whichTab` must not still hold one of these three tab values, or an unrelated counter would drift. A test should open each new-posts tab and load more a few times. It should then check that successive requests ask for increasing page numbers with no repeats, and that switching tabs restores each tab's own page.